The remark helper in MagicTravelAmadeusEnricher is called addRemarkToRemarksList, but it adds nothing to any list. It only builds a Remark with a value and returns it, and the caller does the adding. A doc comment has to warn readers about the mismatch. Please give the helper a name that says what it does, so the code reads plainly and no warning comment is needed. Remark output must stay exactly the same.

Today the enricher calls addRemarkToRemarksList for each remark it builds: "C=TL", the "O=" order remark, the "F=" amount remarks, and "S=150EA/AI6/N". The private method makes a new Remark, sets its value and returns it. Each call site then does the add itself through getRemarks().getRemark().add(...). The name claims a side effect that never happens, which is why a doc comment exists to correct it. The cleanest fix is to name the method for what it does, createRemark, and drop the comment rather than keep explaining a wrong name. The other choice the name hints at is to make the method really append to the list. That would mean passing otaReq or the list into it and changing every call site's structure, and I don't want that just to fix a name.

This is a pure rename of a private method, so only this class's call sites change, and behaviour stays the same. The same name exists in WingsTravelAmadeusEnricher and TourvestGalileoMassmartEnricher, so I'm renaming those alongside for consistency. In the Galileo one the helper returns SpecialRemark, so createSpecialRemark fits better there. No edge cases arise because the null checks and remark order are untouched. A test, if one exists, should still assert the exact remark values and their order in the request for a booking instruction with an order and cost components.